The app's screens report the network as available whenever any active network exists, even one still connecting or disconnected, so online actions start and then fail. The network check should count only a connected network. The navigation drawer toggle should also give proper open and close descriptions.

Today isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null, and the comment in this file says so outright: the connected state is never checked. A NetworkInfo can exist while it is still connecting or is disconnected, so code that gates downloads on this method goes ahead anyway. I require isConnected() as well. The null check stays first so a missing network still returns false. The same copy-pasted check lives in many activities, including DSM5_CDC, PregDueCal, MELD_Score and MCQ_HOME, so each copy needs the identical fix. A test should pin three cases: a null NetworkInfo gives false, a non-null but disconnected one gives false, and a connected one gives true.

The drawer toggle is built with the same four-argument constructor, but with a drawable, R.drawable.ic_drawer, in the first description slot, followed by one string. That passes the drawable as the open description and drawer_open as the close one. I switch every activity to the signature that takes R.string.drawer_open and R.string.drawer_close. The import probably has to move to the appcompat ActionBarDrawerToggle, and that still needs a look. I also need to confirm that drawer_close exists as a string resource.